The settings advisor screen uses bare magic numbers: API level 11 in the action-bar check, and -1 as the result code when the user leaves by back or up. Readers have to know, or trust a comment, what these values mean. They should read as named framework values, with the same behaviour as today.

In onCreate, SettingsAdvisorActivity turns on the up affordance only when SDK_INT is at least 11 and getActionBar() is not null. In onBackPressed it calls setResult(-1, intent_aux) before super.onBackPressed(). A comment has to explain that -1 is Activity.RESULT_OK. Both values are correct, but they are opaque. Build.VERSION_CODES.HONEYCOMB is 11 and RESULT_OK is -1, so swapping in the names changes nothing at runtime. The comparison stays >= with the same null guard, and the result is still set before super finishes the activity.

Because the inherited RESULT_OK constant is now visible in the call, the comment no longer needs to say what -1 means. I keep the part about leaving always reporting OK with an empty intent, and that the result is set before super runs. Time_blocks_activity has the same literal-11 check, so I give it HONEYCOMB too for consistency. The redundant Preference cast in the other settings file goes in the same tidy-up. There is no behaviour to test. A quick manual check is enough: the up arrow still appears, and the caller still receives RESULT_OK after back.